The push test class checks that signing in sends the stored registration id to the server. It does this by reflecting into the backend stub's private state (a static current server and a per-user kept map with a registrationId field), because the stub has no route that returns the id. That couples the push tests to stub internals and duplicates sign-in coverage. The push tests should cover only notifications and the remote wipe, and the sign-in registration check should belong with the session tests.

Right now Issue10PushTest has a test, signInSendsTheStoredRegistrationIdToTheServer. It signs in and reads registration_id from prefs. Then it uses a private field helper to pull BackendServer.current, its kept map keyed by uid, and the registrationId on the kept entry. The test's own comment admits the stub has no route that gives the id back. So the check depends on private names in BackendServer, and any rename there breaks a push test that has nothing to do with push handling. Registration at sign-in is also a session concern, not a push one.

I'll drop that test from this class, along with the reflective field helper, which nothing else here uses. That leaves the Field, Map and BackendServer imports unused, so they go too. I'll update the class javadoc so it says the class covers push notifications and the remote wipe, and points readers to Issue5SessionTest for the registration at sign-in. The rest stays as it is: signIn, push, the other-pushes test and the GcmBroadcastReceiver/GcmIntentService dispatch path.

Moving the check rather than just deleting it only holds up if Issue5SessionTest really covers that the stored registration id reaches the server on sign-in. I still need to look at that class to confirm the assertion exists there. If it does not, it has to be added there before this coverage goes away. Ideally it would go through an observable path instead of reflection, but that depends on what the stub exposes, which I still need to check.